The binding implementation classes for bot items and widgets take their binding component as a type named CameraUseCaseAdapterCameraId. That name is unclear and suggests a camera concept. It has nothing to do with data binding. These constructors should accept the standard DataBindingComponent type, as the rest of the data-binding API expects. Callers and readers then see the right contract, and the classes line up with the library's own signatures.

Today BotItemVasSubscriptionBindingImpl declares both constructors with a CameraUseCaseAdapterCameraId parameter. The public one takes the component and the root view, and the private one adds the bindings array. The public constructor passes that value to mapBindings with a count of 7, and the private one hands it to the superclass constructor. Its only job is the data-binding component, so the parameter type should be androidx.databinding.DataBindingComponent. I'll replace the import and both constructor signatures. The mapBindings call, the slot count, the casts and the callback fields stay as they are.

The same swap is needed in every sibling Impl: RecListOfVas, WidgetSuggestList, RecNotSupported, WidgetTxt, ActionList, ActionBtnList, RecRate and probably others. Changing only one class would mix types in the superclass calls. The generated binding base classes, the mapBindings helper and whatever mapper instantiates these Impls probably also need to accept DataBindingComponent. I still need to check that all of them compile together. A test should inflate each layout through the binding mapper with a null component and confirm the views land in the expected fields.